The view binding for the special offer feature item looks up its child views through `R.ViewIds`. That does not match the standard Android `R.id` class for view IDs. Binding should resolve the description text, hero image and title text through `R.id`, as the other item bindings should, so the layout binds correctly.

In `SpecialOfferFeatureItemBinding`, the `missingId` block sets `id` before each lookup. It checks `descriptionText`, then `hero`, then `titleText`. Each one is read from `R.ViewIds`. On the first null it breaks out with `id` still naming the missing view. `R.ViewIds` is an unclear name. View IDs declared in layouts normally live in `R.id`, so these references are probably why binding fails. Other bindings in the project use the same pattern, such as `QuickReplySettingsTriggerItemBinding`, `VipPackItemBinding`, `FooterMessageEmptyLoadingLayoutBinding` and `AppsGameItemBinding`. They need the same fix.

I am only swapping the qualifier and keeping the labeled-block structure, the lookup order and the null checks. That way the reported missing ID stays the same as before. A test should inflate the layout and check that all three views bind. It should also remove one view and check that the error names the first missing one. Any remaining `R.ViewIds` references across the project still need a search.